Several variable names in the app are misleading leftovers. The detail screen's layout variable `viewache` is unclear, and the grid data uses `cities`, `cityNames` and `imageUrl` even though the items are aerobatic figures and the image is a drawable resource id. The names should say what the values actually hold, to make the code easier to read.

In AProximiteDetail, the view fetched from R.id.LinearLayoutAProximiteVierge is stored in `viewache`. It is cast to LinearLayout twice: once to add the ImageView that Glide loads `indeximage[positem]` into, and once to add the TextView. The name is unclear, and the view is just the container the content goes into, so I'm calling it `container`. I'm keeping the cast and behaviour exactly as they are. Declaring the variable as LinearLayout would remove the casts, but that goes beyond a rename.

The same confusion exists in the grid. MainActivity builds `cities` from a `cityNames` array that is really R.array.Titre, and MyObject stores a resource id in `imageUrl`. I'm renaming these to `figures`, `titres` and `image`, and updating the class comment to match. The getter is already called getImage, so no callers change. Nothing should behave differently: a quick run that opens the grid and a detail page, checking that the image and text still show, is enough.